The layout-to-binding mapper ties each layout to its binding through bare numbers. Those numbers appear twice: in the static block that registers each layout and in the switch in getDataBinder. The file already has named LAYOUT_ constants for these indices, but neither place uses them. A reader has to count positions to see which case belongs to which layout, and a new or reordered layout can leave the two out of step without any warning. Please make both places refer to the layouts by name, with exactly the same behaviour at runtime.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout id mapped to a literal index, 1 through 30. getDataBinder switches on that localizedLayoutId with matching literal case labels. Each case checks for its own "_0" tag and builds the binding impl, or throws IllegalArgumentException naming the layout and the tag it received. The only link between a put call and its case is that both carry the same number. The comment above the static block tells maintainers to keep them matched by hand.

The class already declares named LAYOUT_ constants for these indices. The existing comment near case 26 refers to them by name, and it warns that the numbers follow the order of the put calls and not the constant names: item_user_list is 26 and items_file_view is 27. So the names exist but nothing uses them. That is why a reader has to count to map case 14 back to activity_roposo. It is also why a slip goes unnoticed, such as an index bumped in the put call but not in the case. I will have both sides refer to the same constant, so each pair is matched by name rather than by coincidence.

I could generate the switch from a table, or swap the switch for a map from index to factory. Both change the structure and the dispatch. What I want is the same control flow with readable labels, so I only swap each literal for its constant and leave every tag string, constructor call and exception message alone. I will also rewrite the two comments so they describe the constants. The one at case 26 still needs to say that LAYOUT_ITEMUSERLIST is 26 while LAYOUT_ITEMSFILEVIEW is 27, because the values follow put-call order. The static-block comment should add "a constant" to the checklist for adding a layout. While in the file, I will drop the redundant DataBinderMapperImpl. prefix on InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. Both are nested in this class, so the plain names resolve to the same fields.

Case labels must be compile-time constants, so I need to confirm each LAYOUT_ field is a static final int with a literal initializer. A field computed at runtime would not compile as a label. I also have to check each constant's value against the literal it replaces, one by one. The case-26 comment shows the values do not follow name order, so mistakes here are easy to make. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. The null guard in getLayoutId, which returns 0 for an unknown tag, stays as it is.

Nothing outside this class should need to change, because the index values stored in INTERNAL_LAYOUT_ID_LOOKUP stay the same. Still, I should probably check whether any other method in the file switches on or compares against these indices with literals. If so, it should get the same treatment so the class is consistent.

A test should pin down the mapping for every layout. For each one, getDataBinder with that R.layout id and a view tagged "layout/<name>_0" should return the matching BindingImpl class. The same id with another layout's tag should throw IllegalArgumentException with the expected message. Covering item_user_list and items_file_view explicitly matters most, since that is where name order and value order differ. getLayoutId should return the same index for a known tag as before, and 0 for null or an unknown tag.